The reminder scheduling code and its neighbours compare against bare numbers: API level 31 in the exact-alarm check, plus level 33 and a -1 result code elsewhere. These are hard to read and easy to get wrong. They should use the named platform constants, and scheduling must behave exactly as it does today.

In ReminderScheduler, the schedule path gets the AlarmManager and builds the reminder PendingIntent. If the SDK is 31 or higher and canScheduleExactAlarms() is false, it falls back to setAndAllowWhileIdle. Otherwise it calls setExactAndAllowWhileIdle with RTC_WAKEUP at reminderEndEpochMs. The literal 31 only makes sense with the comment beside it. Build.VERSION_CODES.S is that same level, so I swap the literal for the constant. The >= comparison and both branches stay unchanged. The comment about API 31+ still fits.

I keep the explicit SDK check rather than dropping it, because canScheduleExactAlarms does not exist below S. The check also keeps the short-circuit that lint relies on. This belongs to a broader cleanup that also touches the settings callback handler (TIRAMISU, Activity.RESULT_OK, clearer view-model names), so I keep the style consistent there. There is no behaviour change. The existing test stays useful: with exact alarms denied on S+, the inexact setter is used, and otherwise the exact one.